The API-calling methods in the detail fragments give their string parameter different names. One calls it FORM, another callFrom, another title, yet each value is simply passed on to the async task. This is confusing. They should share one clear, consistent name, so readers understand what the argument is for.

In FragmentDetail, CallHomeApi takes a boolean loading and a String named FORM, and the string is only passed on to the AsyncGetListNews constructor. The sibling methods do the same thing under different names: CallNewsApi in FragmentDetailRelated calls it callFrom, and CallNotificationAPI in FragmentDetailNotification calls it title before handing it to AsyncGetSingleNews. An all-caps FORM reads like a constant, and none of the three names says what the value is. I'm renaming the parameter to message in all three so they match. It's the smallest fix. Renaming the matching constructor parameters in the async task classes or adding a wrapper type would make the change larger and need a separate look.

This is purely a rename. The signatures keep the same types and order, so every caller still compiles unchanged. The cancel-then-recreate logic, the network check and the executor choice stay as they are. In CallNotificationAPI the parameter keeps its final modifier. Nothing needs a new test. A build that compiles and the existing tests passing are enough, along with a quick search to make sure FORM isn't referenced anywhere else inside the method.